RestartManager has some small clutter that static analysis and readers trip over. A temporary string is built only to serve as a fallback. A variable named after Docker is also used for the Panel case. There is a redundant cast in a ratio calculation. I want these tidied so the code reads cleanly and the analysis noise goes away, with no change to restart behaviour or messages.

In the restart scheduling path, `friendlyName` is assigned "Le serveur redémarrera dans " plus the formatted delay. Its only use is as the fallback branch of the `friendly` ternary when `messageService` is null. I'll inline that expression into the ternary so the local goes away. It also means the string is only built when it's needed. In the restart execution switch, the local holding the "restart.stopping" message is called `dockerMsg`, but that block also serves the PANEL case. A neutral name like `stoppingMsg` fits better. The message key, fallback text, console send and `shutdown()` call all stay exactly as they are.

The progress ratio casts both operands to double. Casting the numerator alone already forces floating-point division, so the second cast is redundant and I'll drop it. The `totalDurationMillis <= 0L` guard and the clamp to 0 to 1 stay, so the result is identical. This matches the cleanup elsewhere, where redundant final copies captured by lambdas are being removed. These are refactors with no behavioural effect. A test would only need to confirm the fallback countdown text when `messageService` is null and the ratio values at the bounds.